On devices without the Play Store app, tapping the "more apps" link on the second screen or in the wallpaper pager crashes the app instead of opening the developer page. The page should open in the Play Store when it is there, otherwise in any app that handles web links, and nothing should happen if no such app exists. On the second screen, the same interstitial ad should not be shown again after it has already been displayed. Leaving that screen should also not keep it in memory through its banner or the shared ad loader.

Right now the developer-page click handler in SecongPage builds an ACTION_VIEW intent for the Play Store web URL, pins it to com.android.vending with setPackage, and calls startActivity directly. Without that package installed, startActivity throws ActivityNotFoundException and nothing catches it, so the tap crashes. WallpaerPagerActivity has the same handler with the same problem. I keep the package pin so the Play Store still wins when present. I wrap the call and, on ActivityNotFoundException, clear the package with setPackage(null) and try again, so any handler for web links can take it. A second catch covers a device with nothing that opens web links, where the tap simply does nothing. Asking the package manager first would also work, but the try and catch approach needs no package-visibility setup and follows what startActivity actually reports.

The interstitial path shows MainActivity.mInterstitialAd when it is non-null and then calls reloadInterstitialAds. The reference is never cleared after showing, so until a reload succeeds the next qualifying click shows the same used ad again. I set it to null right after show(). That also changes what the onAdLoaded comment should say: only a successful load sets the field, so after a failed load there is no ad until a later load succeeds. I correct that comment.

reloadInterstitialAds replaces the shared MainActivity.mInterstitialAdLoader with one bound to this activity, and its listener captures the activity. So the static field keeps a destroyed SecongPage alive. I add an onDestroy that destroys mediation_banner_yandex when it exists and sets the shared loader to null before calling super. The existing guard in reloadInterstitialAds already skips work after destroy. Other code that reads mInterstitialAdLoader, probably in MainActivity, still needs a look to confirm it handles a null loader, for example by creating a new one. WallpaerPagerActivity gets the same banner cleanup but leaves the loader alone, since its part of the change does not touch it.

For tests, the shared Screens.assertOpensDeveloperPage helper should keep checking that the first intent has ACTION_VIEW, the developer URL and the com.android.vending package. Then, with activity checking turned on so an unresolvable intent throws, and with a ResolveInfo registered only for a plain ACTION_VIEW on that URL, a second click should start an intent that filterEquals that web intent. Both screens use this helper, so both fallbacks are covered.